The callback adapter that shows and hides the guide from Compose goes through a local ActionIds wrapper for its changed-flags values. It also calls Composer methods (shouldDefer, cancelPending) that are not the runtime's own. Other Compose call sites have the same problem. They should all use the Compose runtime's real API directly, so the flags passed to composables and the skip path during recomposition match what the runtime expects.

Right now ActionCallbackAdapter builds its id argument with ActionIds.idOf(1), or idOf(55) in the hide branch, before calling showGuide or hideGuide. In the composer branch it asks composer.shouldDefer(slot, mismatch) and otherwise calls cancelPending. These values are really Compose changed flags. The sibling classes reach the same job through differently named ActionIds methods: normalize, markChanged, withChangedBit, flagsFor and others. So I'm calling the runtime's RecomposeScopeImplKt.updateChangedFlags directly everywhere, with the same constants as today: 1, 55, 7, 385, or the captured flags with bit 1 set. Keeping one more local wrapper would just repeat the drift.

For the composer branch I'm switching to Composer.shouldExecute and skipToGroupEnd. shouldExecute takes the mismatch boolean first and the slot second, so the arguments swap places relative to shouldDefer. When it returns true the guide is shown with changed value 0. Otherwise the composer skips to the end of the group. The comment above that check still talks about deferring and cancelling, so it needs another look. The null check through integer.getClass() stays first in each branch. Once nothing else calls ActionIds it can probably go, but other files still need checking. A test should pin down the flag value passed for each case and confirm that the guide is not shown when shouldExecute returns false.